The slideshow screen no longer builds after the shared base fragment, the main activity, the image slider and the file-operation streams changed their signatures. It still uses the old layout-resource property, the old lock-screen setter, a slider refresh call that is no longer available, and nullable progress pairs that no longer match what the move, delete and revert operations emit. I want the slideshow to compile against the current APIs and keep behaving as before. Rotating an image must still redraw it, and open, share and the progress dialog must work unchanged.

Right now SlideShowFragment supplies its layout by overriding `layoutResource` as a Kotlin property. Before opening a file in another app or sharing an image, it suppresses the lock screen by calling `setForceLockScreen(true)` on `MainActivity`. After rotating through `mSlideImageAdapter.rotate(currentIndex)`, it asks the slider to redraw that one page with `mSliderView.notifiItem(currentIndex)`. Its move, delete and revert observers are typed as `DisposableObserver<Pair<Int?, Int?>>`, and each `onNext` feeds `update.first` into the progress dialog.

Each of these now conflicts with the code the fragment depends on. `BaseFragment` expects a `getLayoutResource()` function to override instead of a property, and the sibling fragments are being moved to that form in the same sweep. The activity's lock-screen flag is now reached as the property `isForceLockScreen`, which `DetailVaultFragment` also switches to. The slider no longer offers `notifiItem`. The file operations that the three observers subscribe to probably emit pairs of non-null `Int`s now, so the nullable observer types no longer line up. Nothing here is meant to change behaviour. The goal is to make the fragment compile against the current shapes.

Most of the fixes are mechanical, with one exception. The layout override becomes the function form. Both lock-screen call sites assign `isForceLockScreen = true` and keep their current null handling: the open-file path still force-unwraps the activity, and share still uses a safe call. The three observers switch to `Pair<Int, Int>` in both the declared return type and the anonymous object. The `!!` on `update.first` becomes redundant but is harmless, so I leave it alone and keep this change narrow. The exception is the rotate path. I could add a single-item refresh back onto the slider view, but that would mean editing a slider component for one caller. Telling the adapter directly with `notifyDataSetChanged()` uses the adapter the fragment already holds, and it needs nothing new anywhere else.

The adapter approach has a cost. It rebinds every page rather than only the current one, which may reload neighbouring images and could make the slider briefly redraw. Slideshows here are probably small, and rotation is an explicit user action, so I accept that. What I do need to check is that the adapter really drives the slider's pages, so that notifying it redraws the rotated image and leaves `currentIndex` where it was, without jumping back to the first page. The guard on the open-file path is unchanged: `listItem.size > currentIndex` plus a non-empty path. Share still reads `listItem.get(currentIndex)` without that guard.

Other files move with this change. `DetailVaultFragment` and `VaultFragment` need the same kind of adjustments, and the activity and slider declarations need a look to confirm the names I rely on. A test should pin down four things. First, rotating an image updates the visible page while the index stays put. Second, opening or sharing sets the activity's force-lock flag to true. Third, progress updates from move, delete and revert still reach `dialogProgress`. Fourth, the fragment inflates `fragment_slideshow`.